Comments across the test suite point at issue numbers, such as "Issue 85:", "(issue 65)" and "issue 57". One example is the SIM-card test's comments on the title line, the package detail taps, the top-up history rows and the quick card switch. Those numbers mean nothing to anyone reading the tests without the tracker they came from, and the same number is reused for unrelated behaviours. The comments should describe only the behaviour each check pins down, and read as plain sentences. Every assertion should stay as it is.

In this SIM-card activity test, several comments open with a ticket reference. The title check starts with "(issue 65)". The help-and-details tap check starts with "Issues 50, 52:". The top-up row check ends with "(issue 37)". The date-line check starts with "Issue 70:", and the card-switch check starts with "Issue 85:". Each comment already goes on to say what is being verified, for example that the title reads on one line beside the add-a-card entry, or that the date line is not cut at the row's foot. The number adds nothing a reader can act on. Number 85 is also used elsewhere for a package child count and for a destinations list, so it does not even identify one thing.

I am only rewording comments, not the code they sit above. I drop the reference and, where it opened the sentence, capitalise the next word, so "With a card bound…", "Tapped with a finger…" and "Each row's date line…". The trailing "(issue 37)" goes, and the sentence ends at "apart." I keep the wording otherwise. The descriptions are already precise, and rewriting them would risk drifting from what the assertions check. One alternative is to keep the numbers but move them into a separate tag. I reject it because it keeps the same meaningless reference around.

The same cleanup runs across the other test classes: the order detail, addon adapter, stepper, map utils, event location, search result, wifi and currency tests. That includes one Javadoc line and one trailing inline comment ("// issue 57: the refreshed page says so"). I should also look through the remaining test files for any leftover "Issue"/"issue" followed by a number, so none is missed. I should match both the sentence-initial form and forms in parentheses.

Nothing here changes behaviour. The check is that the tests compile and produce the same results as before. No new test is warranted. What matters is that each assertion, such as the one-line title, the overlapping-texts check, the date height equality and the two-card switch, stays byte-for-byte the same, with only its comment rewritten.